The share-linking agent compares HTTP status codes against bare numbers (200, 201, 403, 404) in many places. This makes the checks harder to read and search, and it does not match the cleanup going on in the other device agents, which are moving to named status constants. I want every status comparison in this class to use the standard named HTTP status values instead of literals. The behaviour must stay exactly the same, including the 403 name-clash retry, the 403-as-success cases and the 404 "no such user" mapping.

ShareLinkingAgentImpl decides what a response means by comparing ints against literal codes. A 403 in the share-creation retry loop means the share name is taken, so the loop picks another name and tries again. A 403 also counts as success in two other places, and both checks run before the generic status check. A 200 is the only success for the link-deletion path and one other response-parsing path. A 201 is the only success for the create, email and one further creation path. A 404, whether it comes from a ResponseException or from the response itself, means "not found" and leads either to creating the user or to returning Boolean.FALSE. All of these rules are written with magic numbers.

Nothing is functionally broken. The problem is readability and consistency. The sibling agents for Google Drive, Box and Dropbox are being converted in the same pass, and a maintainer grepping for forbidden or not-found handling should find this class too. A literal like 403 inside a condition also hides intent. The surrounding comments explain it, but the code itself should say it.

I'll use HttpStatus.SC_OK, SC_CREATED, SC_FORBIDDEN and SC_NOT_FOUND instead of java.net.HttpURLConnection's HTTP_* constants, which the Dropbox agent uses. This class already works with Apache HttpClient types such as HttpEntity and getStatusLine(), so the Apache HttpStatus constants fit better here. The Google Drive and Box agents make the same choice. The values are identical either way, so this only matters for style. I still need to check whether org.apache.http.HttpStatus is already imported in this file. If it isn't, I'll add the import; otherwise the class won't compile.

The edge cases come down to keeping every comparison exactly as it is, so that each operator stays and only the literal becomes a constant. The retry loop sets success from a != test against 403. The deletion path has a != 200 test that consumes the entity and an == 200 test that parses it. The creation paths use != 201 to bail out early in two places and == 201 for success in the last one. Flipping any operator would quietly reverse a branch. The early 403 and 404 returns have to stay ahead of getAndCheckStatusCode, because the comments rely on that ordering. I'm only swapping the value, so the ordering stays put. The comments themselves still mention the numeric codes, and I'll leave them that way, since a number in prose helps readers who know the codes.

I'm not touching how ResponseException is built or how getStatusCode() and getStatusLine() are read. The constants are compile-time ints, so the generated comparisons are the same as before. Other places in this file that still use bare status literals, outside the hunks I'm editing, need a look so the class ends up consistent. The same goes for any shared helper these agents call.

Tests should pin behaviour, not constant names. In the share-creation loop, a mocked 403 followed by a non-403 should retry once with a new name. In the two 403-as-success paths, the method should return true without reading the body. For the user lookup, a 404 should give Boolean.FALSE before any status check. In the create and email paths, a 201 should succeed and a 200 should fail. The deletion path should succeed only on a 200 with a "success" entry in the links object. If existing tests already cover these, they should pass unchanged.